In SlideLabelView, the routine that builds and slides in a new label uses local names such as ssgwidget1, ssgwidgetdecorator1, sglabel1 and ssganimationtransaction1. They say nothing about what each object is for, which makes the animation logic hard to follow and easy to get wrong when editing. I want the new slide widget, its decorator, its label and its animation transaction to have short names that say what they are, so the method reads clearly. Behaviour must stay exactly the same: layout, colours, text handling, start position, timing and widget removal.

Right now the method builds a fresh SGWidget the size of the view and wraps it in an SGWidgetDecorator. When iconMode is not HeaderIcon.NONE, it adds an icon layer through the decorator and centres it vertically. It then makes an SGLabel sized to fit its text, capped at the width right of the icon, and places it after the icon. It picks a start offset from the direction, adds the widget to the widgets list and to the view, and animates it to the origin with an ease-out SGAnimationTransaction whose listener is a RemoveWidgetListener. All of this works. The trouble is only the naming: numbered, type-echoing locals like ssgwidget1 and sglabel1 hide which object is the incoming slide and which is its child label, and the comments already have to explain roles the names should carry.

The fix is a rename of the locals that carry the most meaning. I'll call the incoming widget slide, since it is the thing that slides in and the same object is stored in widgets and animated. The decorator becomes decorator, the label becomes label, and the animation transaction becomes transaction. The slide, label and transaction are each used many times in the method, so clear names pay off most there. Smaller temporaries can keep their names in this pass: sglayerimage, the size vector sgvector2f1, the start vector sgvector2f2, the icon offset f and the duration parameter i. Renaming i would mean touching the signature, and the others are either short-lived or already clear enough with their comments. I'd rather keep this change tight than sweep through everything and risk an edit that changes meaning.

I considered pulling the label setup or the animation into helper methods, since the code seems to fall into those parts. That would change structure, not just names, and would make the change harder to check as behaviour-neutral. A plain rename can be verified by reading: every use of an old name maps to exactly one new name, and no expression changes.

The thing to watch is that no reference is missed or mixed up. The label's vertical centring uses the slide's height minus the label's height, and the icon's centring uses the slide's height minus the icon's height. Those must point at slide, not at the outer view's getSize. The first setPosition(newposition) and the later setPosition to the origin inside begin/end must both target slide, or the animation would move the wrong object. The calls to widgets.add and to addWidget must both receive slide too, because the comment relies on the newest widget being last in widgets. Also, label must not clash with any field in the class. I still need to check the class fields to be sure no shadowing starts.

Nothing outside this method should need to change, since these are all locals. RemoveWidgetListener is built from this and a byte flag, not from the renamed variables, so it is unaffected. I'll still compile to catch any leftover old name.

For testing, existing behaviour is what should be pinned down. After a call, the new widget is the last entry in widgets and a child of the view. Its label text, size 58, gray colour, single line and end ellipsis match the inputs. The label's x equals the icon width plus 20 when an icon is present, or 0 when it is not. The animation's end position is the origin. If there are tests for the slide-in, they should pass unchanged, and that is the main check that this is a pure rename.